The reward gift row binder in the live SDK no longer builds against the current recycler view-holder API, along with several sibling item binders. The row must compile again and keep behaving exactly as before: icons, name and price shown; the tag hidden when the top tip is empty; the selection highlight following the model; and a tap handing the model to the callback.

Today every lookup in onBindViewHolder goes through holder.view<T>(id). That covers tvTag, both image views passed to loadImageUrl, tvName, tvIngot and the clContent layout whose isSelected follows item.isSelect. The holder probably no longer offers that accessor in this form. Other binders already use holder.getView<T>(id), for example the notification and course recommendation items. So I will move this binder onto getView rather than add a local shim named view. A shim would keep two names for the same thing while the rest of the module settles on one. For the two loadImageUrl calls, the type argument has to be inferred from the parameter type, as it is with view today. tvTag stays declared as BLTextView, so its inference is unaffected.

The logic itself stays as it is. TextUtils.isEmpty still hides the tag for both null and empty topTip, and the text is still assigned either way. The click still only calls block and never changes isSelect, so the caller still has to update the models and rebind. The same API move reaches the other binders as well: view becomes getView, getActivity() becomes activity, and the image and click helpers are replaced. Those need to change together or the module will not build. A binding test should pin down three things: the tag is GONE for empty topTip and VISIBLE otherwise, clContent.isSelected matches item.isSelect, and a tap on itemView invokes block with the same item.